The code-image type checks in ClinicReportDetailActivity and the exam-settlement screens compare against bare string literals like "1" and "2". Trade types and insurance revoke codes work the same way. Their meaning is unclear, and a typo or value change would silently break barcode versus QR rendering. These values should be named and shared in one place.

In ClinicReportDetailActivity, when the contract number row is shown, the code checks whether codeImageType is non-empty and equals "2". If so, it draws a barcode half the screen width wide and a quarter high. The literal "2" says nothing on its own, and the same kind of magic string appears across several activities. Some check "1" for QR and some check "2" for barcode. I want these values named in the common Constant class as a CODE_IMG_TYPE group with QR_CODE and BAR_CODE, so every screen compares against the same definition.

The behaviour must not change. The null/empty guard stays, and any value other than the barcode one still falls through to the existing else path. I need to import Constant here and in the other activities that use these literals. Those include the "1" checks in the exam-settlement screens, the trade type checks in the settlement detail, and the "10001"/"10002" revoke codes. A test should pin that "2" still yields the barcode and that empty or other values do not.